The page model's field names don't say what they hold. The owning document's id is stored in `size`. The row id is stored in `lastModified`, and the page order in `createdTime`. The three image paths are called `filePath`, `cachePath` and `originalPath`, which doesn't make clear which one is the filtered output and which is the cropped copy. Anyone reading the image editor, crop or page tests can easily misread them. The names should match what is actually stored, and behaviour must stay the same.

Today `ScanFile` uses its fields for things unrelated to their names. The tests in this file show it clearly. `setSize` receives the id returned by `insertDocument`. `setCachePath` receives a file saved under `getCroppedDir()`. After saving in the editor, the assertions check that `getFile()` lives in `getFilteredDir()` and that `getFilePath()` is what the document title gets set to. Elsewhere, `getLastModified` acts as the page id and `setCreatedTime` sets the page's position. `displayName` seems to hold a creation timestamp, though that is only a guess. I'm renaming each field to what it actually holds: `documentId`, `id`, `sortIndex`, `croppedPath`, `filteredPath` and `createdAt`. The getters and setters and the `getFile`/`getCacheFile` helpers get matching names, and I'm adjusting the `resolvePath` comment so its preference order reads filtered, then cropped, then original. I'm not adding new fields, because the stored values themselves are fine.

This is a pure rename. Trimming on read, building a new `File` on each call, and the fallback in `resolvePath` all stay as they are. In this test, the setup for the page gets `setDocumentId` and `setCroppedPath`. The post-save assertions switch to `getFilteredFile`/`getFilteredPath`, with the same expectations: the parent directory is the filtered dir, the extension is `.png`, the pixel at (40, 60) is red, and the title equals the filtered path. The page and crop tests need the same treatment. Every caller, the DAO and the database mapping probably have to be renamed too, so I'll check whether column names are tied to the field names before touching storage.